In the new-feed parsing, "like" and "recommend" entries keep less data than the server sends. The like and recommend objects do not record when the action happened, even though each feed item carries an "inserttime". The share attached to these entries keeps only its first large image and drops "b_largeimage2" and "b_largeimage3". As a result, screens built from feed likes and recommendations cannot show when the action took place, and they cannot show the share's extra pictures the way a full share would. The parsed like, recommend and share should carry these fields too.

In NewFeed, each like entry is parsed into an mLike object and each recommend entry into an mRecommend object, alongside an mBranch that describes the share. mLike gets the user name, the avatar (prefixed with Constant.getWebRootUrl()) and the bid. mRecommend gets the avatar, the comment from "br_commendtext" and the bid. Neither one reads "inserttime". mBranch reads "inserttime" for itself, and it also reads b_smallimage and b_largeimage, but it never reads the second or third large image. So everything downstream is missing the time of the like or recommendation and two of the share's images.

The fix is to read the same JSON object more fully. I set mLike.inserttime and mRecommend.inserttime from "inserttime". For the share, I fill b_largeimage2 and b_largeimage3 in both branches, using the same web-root prefix as b_largeimage, so all image fields are built the same way. I keep this inline next to the existing assignments rather than pulling out a shared branch-parsing helper. The two blocks are already duplicated, and a refactor would widen the change. I still need to confirm that the like and recommend model classes have an inserttime field, and that the branch model has b_largeimage2 and b_largeimage3. If any are missing, they must be added there.

There is an edge case with optional images. optString probably returns an empty string when a key is absent, so a share without a second or third image ends up holding just the web-root URL. b_largeimage already behaves this way, but any view that shows these images should treat a bare root URL as "no image". A test should feed a like entry and a recommend entry with inserttime and all three large images. It should check that the like and the recommend each carry that inserttime, and that the branch holds prefixed URLs for image 2 and image 3. Ideally it also covers one entry that has no extra images.